The screen that creates and edits a cookbook is a class named RecipeEditScreen. It has nothing to do with editing a single recipe. It holds a Cookbook, switches between new-cookbook and edit-cookbook modes, and lists the cookbook's recipes. The name misleads anyone reading the list screen, the background deletion runner, or the tests, and it invites confusion with real recipe-editing code. The class should carry a name that says it edits cookbooks. Every caller and test should refer to it by that name, and the screen's behaviour should not change.

Today CookbookListScreen opens RecipeEditScreen from both the new command and editSelectedCookbook. The class itself is built around a Cookbook: ADD_NEW_COOKBOOK and EDIT_COOKBOOK modes, a title taken from the UC10 cookbook strings, and static accessors getCookbook and getRecipeService. QueueRunner uses those accessors to delete a cookbook's recipes in the background. The tests wait for the screen by class: CookbookTest, CartTest and CookbookDownloadTest. So the wrong name runs through production code and tests alike. Nothing is broken at runtime; the only problem is that the name misleads.

I'll rename the class to CookbookEditScreen and move the file with it, since Java requires the file name to match the public class. That means updating both constructors, the two static accessors' parameter types, QueueRunner's field, constructor and calls, and the two switchTo calls in CookbookListScreen. I'd rather rename outright than add a subclass or alias. An alias would leave two names for one screen, and the tests find screens by exact class through Phone.waitFor, so a half-rename would make those lookups unclear. The message keys like JAVA_APP_CHEF_UC10_* stay as they are. They are user-facing text lookups, not class names.

In CookbookTest every Phone.waitFor(RecipeEditScreen.class) and the local variable type change to the new class. The assertSame checks still pin down that the same editor instance comes back after the name-missing dialog and after adding marked recipes. The test flow itself stays the same: the missing-name message, two items after adding, the first selected record being apple_crumble, and delete with recipes. Other references probably exist in further files, for example resource or build configuration naming the class. I still need to search the whole project for the old name so nothing is left that fails to compile or fails only at runtime.